The restart and action classes that hold captured state for pages and callbacks carry numbered names like MainActivityKtExternalSyntheticLambda60, and their fields have vague names like state and callback. Nobody can tell which class drives which page or action. I want them named for what they do, with matching parameter names on the target functions and accurate comments, so the wiring can be followed and changed safely. Behavior must not change.

Right now launchImportPickedImages takes a MutableState<*> called state and a Function1 called callback. It casts state to MutableState<Boolean> under the local name importing, sets it to true, and passes callback on as (Photo) -> Unit to importPickedImages. The header comment points readers to "the MainActivityKtExternalSyntheticLambda classes" and to "the TRACKS and PROYECTOS restarts", which says nothing about which class that is. The cause is just the naming. The classes that hold these fields are being renamed to TracksPageRestart, ProjectsPageRestart and ImportPickedImagesAction, and their fields to importing and onAdd. So this target should use the same names, and the comment should name the classes directly.

Renaming the parameter to importing takes the name the local already has, so the cast result needs a new local name. I use importingState rather than dropping the local and casting again at each use. That keeps exactly one cast, and the same instance is set to true and then handed to the coroutine. The rules stay the same: an empty Uri filter still returns Unit early, and nextId still starts one past the largest Photo id, or at 1 if there are none. Argument order matters because the action class forwards its fields by position. A test should check that importing is set to true before the IO launch, that onAdd gets the imported photos, and that a list with no Uri values starts nothing.